Our tab view code in TabViewFactory fetches its icon, title, hint and tip views with findViewById and uses the results as if they could never be null. Kotlin does not check this, so the code depends on an unstated assumption. If one of these views is missing from a layout, the failure would surface later, away from the lookup. These views are required parts of the tab layouts. The code should say so outright and fail at the lookup itself, matching how other widgets in the project treat views they need.

Every lookup in TabViewFactory assigns the result of findViewById to a local and then uses it directly. This covers the icon lookup inside each iconRes?.let block, the title lookup that follows, the hint lookup in setHintVisible, and the tip lookup in setTipText. Code after each lookup sets visibility, the image resource, the text colour or the text with no null check. The inferred type gives no sign of whether null is possible. The author was relying on each layout containing the id, but nothing states that. Under stricter nullability annotations on findViewById, these call sites would probably stop compiling or need an explicit choice anyway.

Two explicit choices are available. I could make the lookup safe with ?. as the sync empty view helper does for its optional hint text and icon. Or I could assert non-null with !!. For this factory the views are required. A tab with no title TextView, or a hint call on a view without iv_tab_hint, is a bug in the layout or the caller, and skipping the write without a word would hide it. So I assert at each lookup, and a missing id fails on the line that names it. I am applying the same treatment in the other places that need their views, including the cascade category dialog, BreadCrumbView and LabelPopupHelper. Spots that cast with as also get an explicit type argument so the cast stays unambiguous.

One edge case is that the icon lookups stay inside the iconRes?.let blocks. A null iconRes therefore still never touches iv_tab_icon, and the layout's own visibility for the icon is kept. setHintVisible and setTipText take whatever view the caller passes in. I still need to check which layouts callers hand them, because a layout without iv_tab_hint or tv_tab_tip used to run quietly until the first write and now fails at the lookup. The branch logic is untouched: only visible == true shows the hint, and an empty tip still goes to the else branch.

A test should inflate each tab layout used here and run the create functions, with and without iconRes and with and without an unselected icon. It should also call setHintVisible with true, false and null, and setTipText with empty and non-empty text. Those runs confirm the required ids exist and the views behave as before. A view lacking the id should make the lookup itself throw.